The device listener's transport commands have meaningless single-letter names: play is c(), pause is e(), stop is d(), skip is i(), and loop mode is an overloaded c(mode). That makes every play/pause toggle hard to read and easy to get wrong. Callers should read as what they do, with no change in behaviour.

In AlbumInfoFragment the play/pause toggle reads deviceStatus.getPlayStatus(). On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets the local status to "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". It then writes the result through updatePlayStatusFromDevice. Because the names are unclear, a reader has to infer what c() and e() do from the status string next to them. The worst case is c(), which is overloaded: with no arguments it plays, and with a loop-mode argument it sets the queue loop mode.

I'm renaming these on the listener itself to play(), pause(), stop(), next() and setQueueLoopMode(). That is better than adding comments at each call site, because the same toggle is copied across many fragments and click listeners. Every caller has to change together, including the skip callbacks and the loop-mode setters, and the listener implementation probably does too. The branch logic and status strings stay as they are. A test should pin that each state still sends the same device command and leaves the same resulting status.